On the sign-in screen, loading the sign data fails silently. If the server answers with anything other than success, or the request errors out, the user sees nothing and the screen just stays empty or stale. The user should instead be told what went wrong.

Right now the 3503 pull in SignPresenterImpl handles only a resultState of 10000. In that case, on reload, it refills the stored object's points and task lists in place, and it passes the fresh response to showSignData. Any other resultState falls through the if with no else, and onError has an empty body. The comment even says these cases are dropped silently. So a server-side failure or a network error leaves the view with no feedback.

I'll add an else branch that calls getView().showMessage(response.errMsg), so the server's own text reaches the user. In onError I'll call getView().showErrorMessage(errorCode), since no response object exists there. Both methods are presumably already on the view; that still needs a look. The success path, including keeping the old signInfo, stays as it is. I'll also update the comment. A test should stub a non-10000 response and check that showMessage gets its errMsg and that showSignData is never called. It should also fire onError and check showErrorMessage with that code.